The Comment model's method for preparing display fields has a name that no longer matches the rest of its API. It should be renamed so call sites read consistently. Everywhere comments are prepared before binding, on both the edit and new-comment paths, must keep the same behavior.

In BirthdayFragment, two result-handling paths prepare a Comment before it is stored and shown. One handles an edited comment, the other a main comment pulled from the intent extra "extra_main_comment". Both call prepareForDisplay() and then refreshDisplay(getActivity(), true). The inline comment explains why: the display fields are filled on the io thread, so the later notify on the main thread only has to bind. The method is being renamed to refresh() on Comment, and the calls here have to follow. Otherwise this file stops compiling. The order stays the same, with refresh() first and then refreshDisplay, and so does the thread it runs on.

I'm doing a rename rather than keeping a deprecated alias. An alias would leave two names for one operation. Other callers of prepareForDisplay() across the project probably need the same update, and I still need to search for them. A test should check that a comment returned from the edit flow and one from the new-comment flow both have their display fields filled before the list is notified.